In the video focus list, a load-more request that returns no data (a null list) leaves the load-more spinner running forever. The page counter also stays advanced, so the next scroll skips a page. A failed load should stop the indicator and let the user retry that same page.

Right now the handler only acts when the list is non-null. Then page 1 clears mList, the new items are added, the adapter is notified and swipeToLoadLayout.setLoadingMore(false) is called. When the list is null, nothing happens. The comment even says the load-more indicator is left as it was. So the indicator keeps spinning, and page keeps the value that was probably bumped before the request. The next load-more then asks for the page after the one that failed.

I'm adding an else branch for the null case. It decrements page only when page > 1, so the counter never goes below 1, and it calls setLoadingMore(false). The existing data stays as it is. I'll update the comment to say what the null path now does. I should check where page is incremented to be sure the decrement matches it, and that a null page-1 refresh still ends the refresh indicator somewhere else. A test should check that a null result on page 3 leaves page at 2 with loading stopped and mList unchanged, and that a null result on page 1 keeps page at 1.